The static settings in CdnCacheConfigService (the damiao API/item sets, the whitelist APIs, maxAge and sMaxAge) are replaced when config is pushed. Request threads may not see the new values, or may see them late. Pushed CDN cache settings should reach every reader promptly and reliably.

CdnCacheConfigService keeps damiaoApiVs, damiaoItems and whiteListApis as static Set fields that start as Collections.emptySet(). maxAge and sMaxAge are static ints with defaults of 0 and 86400. A config listener, probably running on the Executor that is imported, writes these fields. Request threads read them. None of the fields is volatile and there is no synchronization, so the Java memory model does not guarantee that readers ever see the new references or numbers. A reader could keep the old whitelist, or get a reference to a set whose contents are not safely published. Marking each field volatile fixes visibility and publication. This works because updates replace the whole object rather than changing it in place. It is cheaper and less intrusive than locks or a holder object, and it matches the same fix I'm applying to SkipH5SignCheckService, H5ABTestPassService, S2SACLConfigService and ApiStopService.

One edge case is that the five fields are still published one at a time, so a reader may briefly see new sets next to an old maxAge. Fixing that would need a single immutable snapshot. I still need to check that the update code assigns new sets and never mutates shared ones. A test could push config on one thread and confirm another thread sees the new values, though visibility bugs are hard to pin down deterministically.